Two comments in the App class wrap unevenly. One is in the startup code that reads the ad settings, and the other is above showAdMobAdWithTransaction. Each has one line running well past its neighbours and another broken early, so they read awkwardly and stick out against the rest of the file. They should be reflowed to a consistent width without changing what they say.

The startup comment explains two things. The ad unit id falls back to a built-in default, and adClickCount defaults to 2 here but to 1 in startWithAd and startWithAdCounted. It currently breaks after "when" and again after "and", leaving a short first line. The comment above showAdMobAdWithTransaction describes what happens when the interstitial is loaded and what happens when it is not. Its middle line runs long, ending after "Otherwise a replacement is loaded", and only "and navigation proceeds at once." spills onto the last line. Both are pure formatting problems, so I reflow the text to the file's usual comment width and keep every word.

There is no behaviour to change. The default values read from the "admobad" preferences, the isLoaded check and the listener all stay as they are. I am not adjusting the wording about the differing adClickCount defaults either; that note is accurate and worth keeping. In a listener elsewhere I am also trimming a sticker-view comment so it no longer restates the MATCH_PARENT arguments beside it. Nothing here needs a test beyond the build still compiling.